The "bob" flags in the flight screen have backwards names. The plane's `bobDown` and the clouds' `cloudBobDown` move the sprite up the screen when they are true, because y decreases. Anyone who reads or tunes the bobbing animation gets the direction wrong, and the comments beside that code add to the confusion.

The flags should be renamed so their names match what they do. The game must play exactly as it does now: same starting direction, same step counts and timing for both the plane and the clouds.

Both bobbing animations use a boolean to choose direction. For the plane, each time `tick` passes `lastBobTick + unit / 10`, the code checks `bobDown`. If it is true, it increments `bobCount` and calls `setPosition` with `getY() - 1`. Otherwise it increments `bobCount` and uses `getY() + 1`. Once `bobCount > 3`, it resets the count and flips the flag. The clouds work the same way per cell: every third tick, `cloudBobDown[row][col]` true means `getY() - 1`, and `cloudPhase` above 5 flips it. With the usual top-left origin for sprites, which I'm fairly sure applies here, subtracting from y moves the sprite up. So both flags mean the opposite of their names.

This is a naming defect, not a logic defect. The motion itself looks right. It's the reader's mental model that breaks. There are two ways to fix it. One is to keep the names and swap what true means: invert the branches, set the plane's initial value to false, and pre-fill the cloud arrays with true. That would also preserve behaviour, but it touches logic in several places and is easy to get subtly wrong. The initial state matters most: the plane starts with the flag true, and the cloud arrays start all false because Java zero-initialises them. The simpler and safer option is to rename to `bobUp` and `cloudBobUp` and change no logic at all. Every true/false value, comparison and toggle stays the same, so behaviour cannot drift.

The edits to make: the two static field declarations, the allocation of `cloudBobUp` with inner arrays of 15 and 10 for the small and large rows, the `bobUp = true` initialisation next to `bobCount = 0`, the nulling in the teardown path, the plane's branch and its two reassignments, and the cloud's branch and its toggle. Both fields are private static, so references should only be inside this class. I'll still search the project for the old names, including comments and any debug output that might print them, so no stale mention survives.

The starting directions are the edge cases. The plane starts with `bobUp = true`, so its first four steps go up and the next four go down. That matches the nearby comment about going up and then four down. The clouds' arrays are never explicitly filled, so every cloud starts with `cloudBobUp` false and first drifts downward. The rename keeps this unchanged. I won't add an explicit fill, because that would be a behaviour choice this task doesn't ask for.

The cloud comment says clouds "turn after six steps". That fits `cloudPhase` resetting once it exceeds 5. It doesn't mention direction, so it can stay as it is.

A test should fix the observable motion rather than the names. From a fresh screen, the plane's y should drop by one on each of the first four bob ticks, then rise by one on each of the next four. A newly active cloud's y should rise by one per bob step for six steps, then fall for six. Those sequences should be identical before and after the rename. If a sprite-position harness exists, comparing recorded y traces over a fixed number of ticks would catch any accidental inversion.